The mixer builds its own AAC codec-config bytes for the csd-0 entry of the format it announces in ENCODED mode, separately from the audio encoder, which already knows how to produce AudioSpecificConfig. Two hand-written copies of the same bit layout can quietly drift apart and hand a muxer or decoder mismatched configuration. The mixer's csd-0 should come from the same source as the encoder's, so there is one definition of AAC codec-specific data to maintain.

Today MvAudioMixer's private aacCodecConfig packs an AAC-LC object type of 2, a sampling-frequency index looked up in a 13-entry rate table, and the channel count into two bytes. When the rate is not in the table, it falls back to a five-byte form with an explicit 24-bit frequency. MvAudioEncoder has makeAACCodecSpecificData, which builds a MediaFormat carrying the same kind of AudioSpecificConfig as csd-0. Keeping both invites divergence, so I'll delete the mixer's copy and call the encoder's method. I'll pass MediaCodecInfo.CodecProfileLevel.AACObjectLC, SAMPLE_RATE and 2 channels, then take its csd-0 buffer. I prefer this to moving the mixer's helper into the encoder, because the encoder's version is the one already in use for real encoding. That method is currently a private instance method. I'll make it static and package-visible, which works only if it touches no instance state. That needs confirming, along with whether the two classes really share a package.

One behavioural difference matters. The encoder's method documents a null return for an unsupported sample rate, whereas the old helper fell back to an explicit frequency. If SAMPLE_RATE ever ends up outside the supported set, getByteBuffer would hit a null and throw. It's probably a standard rate, but I should check. The ByteBuffer import may become unused and needs a look. A test should assert that the csd-0 the mixer announces is byte-for-byte what the encoder produces for the same profile, rate and channel count, and that a muxer track can be added from that format.